The analyzer test code builds getRawStream request modes and result-map keys from raw long literals such as 4294967296L, 137376L and 4294971392L. It is hard to tell which language or output type each number means, and a literal can easily fall out of step with the key it is read back under. I want these values written as the library's named language and type flags, with behaviour unchanged.

Right now analyzeText sets modeLang to 1L<<32 and modeFunc to 137376, which a comment spells out as 0x20000|0x1000|0x800|0x80|0x20. It then reads five entries by literal key: lang plus 0x1000, lang plus 0x80, a bare 32 for bigram, lang plus 0x800, and lang plus 0x20000. Those numbers only make sense next to a comment that does the arithmetic, and nothing ties the request bits to the lookup keys. The TYPE class in com.syrovia.tms3.util already has named flags, so I'll use LANG_KOR and OR together TYPE_SA_STR, TYPE_POS_STR, TYPE_NE_STR, TYPE_INDEX and TYPE_BIGRAM. Each lookup is then the same flag ORed with modeLang, and the bigram lookup stays without lang bits, as the existing comment says. The arithmetic comments go away because the names say the same thing.

I still need to confirm that each TYPE constant has the bit value I'm assuming: POS 0x1000, INDEX 0x80, BIGRAM 0x20, NE 0x800, SA 0x20000, and LANG_KOR 1L<<32. The constants also have to be long. If they were int, the bare TYPE_BIGRAM key would autobox to Integer and result.get would return null for that entry. The other test callers (testReUseAnalysis, testgetRawStream, testDataAnalyzer) get the same treatment, so each request mode and its lookup key are spelled with the same named TYPE flags. A test against a running server should check that each printed entry is non-null and matches what the old literal keys returned.